When the shoot button is switched from photo to video mode, the photo mark on top of the button stays on screen. The button then looks like it still takes photos. In video mode that mark should disappear, so users can see that pressing the button starts and stops recording.

Today the camera test clicks the capture switch and waits until two things agree that the camera is in RECORD_VIDEO: the KeyManager value for CameraKey.MODE, and the mode the widget heard on its background thread. It then uses the same button to start and stop recording. Nothing in that flow looks at the button's foreground layer. The photo mark sits in image_button_foreground_top, and the mode change probably never updates it, so it stays visible. I need to find where the widget reacts to cameraMode and hide that view when the mode is RECORD_VIDEO.

The test should check visibility only after both waits are satisfied, because the widget learns the mode asynchronously. I expect View.INVISIBLE rather than GONE, since the button layout probably should not shift. The assertion belongs before the first recording click, so it captures the idle video state. That keeps it separate from whatever the recording indicator shows once capture is running.